The coupon list adapter for coupons that cannot be stacked still calls the string and date helpers in the shared lib_common utils package: fen2yuan, fen2yuanSecond, currentTime, convertFormat and compare_date. The other coupon adapters are moving to the app.util2 helpers. This adapter needs to move as well, so that the app no longer depends on the old utils for coupon display. What users see must not change. Amounts in fen should show as yuan the same way as before. Thresholds, the "not yet valid" date check and the yy.MM.dd date ranges should read the same as before.

Right now ChargeCannotAddMoreAdapter imports StringUtils from com.zenvetia.lib_common.utils. For DateUtils it uses fully qualified com.zenvetia.lib_common.utils names inline, with no import. It uses fen2yuan for the discount-type "3" cap line "(最高抵扣…元)", which is only built when the amount is above zero. It uses fen2yuanSecond for the face value of type "0" coupons and for the "满…元可用" threshold, both in the type "0" branch and in the discount branch that shows "折". In the date block it reads today as yyyy-MM-dd. It converts the yyyyMMdd start date into that pattern, and start and end into yy.MM.dd. It then treats a compare_date result above zero as a future coupon.

The need is consistency. The sibling adapters (ChargeTicketAdapter, BusinessCouponAdapter, ChargeCanAddMoreAdapter) are all switching their imports to app.util2.StringUtils and app.util2.DateUtils. If this adapter keeps the lib_common calls, the old helpers stay referenced and the coupon screens could format money and dates through two different code paths. So this adapter moves too.

The names in app.util2 differ from the old ones, so this is a rename at each call site, not just an import swap. fen2yuan becomes fenToYuan and fen2yuanSecond becomes fenToYuanStripped. currentTime becomes formatNow, convertFormat becomes reformatDate, and compare_date becomes compareDate. I keep the mapping the sibling adapters use so that all the coupon cards stay aligned. The date calls in this file are fully qualified inline. I could import DateUtils here the way the other adapters do, but I'll keep the inline qualified form and only change the package and method names. That keeps the edit small and avoids surprising a reader of a file that never imported DateUtils. StringUtils was imported, so only its import line changes.

On edge cases, the surrounding logic stays exactly as it is. A zero amount for type "3" still leaves tvRange untouched. A zero exceed_amount still shows "无金额门槛". An empty or null start date still skips the date block, so no choose listener is set. The future check still uses a result greater than zero, which relies on compareDate keeping the same sign convention as compare_date. I'm not certain it does, so I need to confirm that in app.util2 before relying on it. I also need to check the two amount helpers. I expect fenToYuanStripped to trim trailing zeros the way fen2yuanSecond did, and fenToYuan to keep the fixed two-decimal form, but I should verify this. Otherwise the "元" labels would shift quietly. reformatDate should behave like convertFormat when the end date is null or empty, since time_end_1 is computed without a guard.

Beyond this file, the other adapters get the same treatment. There are probably more users of the lib_common helpers elsewhere that need the same rename before those helpers can be dropped. I'll search the project for any remaining fen2yuan, compare_date and convertFormat calls. One comment in BusinessCouponAdapter still mentions fen2yuanSecond and should be updated eventually.

A test should pin down the displayed strings. It should check the yuan rendering for a whole amount and a fractional one, for both the cap line and the face value. It should check that a threshold of zero versus non-zero gives "无金额门槛" versus "满X元可用". For dates, it should check that a start date after today gives the "start~end" yy.MM.dd range with no choose listener, that a start date of today or earlier takes the valid path, and that an empty start date leaves the row alone.